On the RWA screen, typing in the "Search asset or symbol" field has no effect on the issuer product list: every product stays visible. Typing something like "tesla" should narrow the list to the products whose symbol, name or issuer match, ignoring case, so users can find an asset quickly.

Right now ToolList renders every entry of state.rwaAssets. It shows the empty state only when that list is empty and nothing is loading, and the items count and ListItemLambda2 both read state.rwaAssets directly, so state.search is never consulted. My plan is to derive a filtered list in the composable from the trimmed query. I keep the entries that are RwaUi, and keep an asset when its symbol, assetName or issuer contains the query, ignoring case. That filtered list then drives the empty-state check, the item count and the list passed to ListItemLambda2, so all three stay consistent. Filtering at render time avoids touching how the catalogue is loaded.

A blank query matches everything, because contains("") is true, so an empty or whitespace-only search still shows the full list. If a search matches nothing, the "No assets to show" state appears, although its refresh hint fits that case less well. The filterIsInstance step drops anything in rwaAssets that is not an RwaUi, and I should confirm that list only ever holds RwaUi. The UI test should type "tesla", wait until TSLAx shows and "Apple stock token" is gone, then clear the field before going on to the Robinhood route.